The GetConversationCountQuery variables adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages named graphql and json. It should import them from the Apollo 3 API packages, like the other adapters, so the grandrounds module compiles against the real Apollo runtime.

Right now GetConversationCountQuery_VariablesAdapter imports its adapter types from packages called graphql and json. It writes the one variable, getAccountId, as a plain string through Adapters.StringAdapter. The input adapters under core.network.type.adapter have the same problem with other short package names (apollo, e2, i2, graphql, json). I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In Apollo 3 the string adapter is a top-level StringAdapter, not a member of an Adapters holder, so the call site changes with the import.

The serialized output should not change. The key is still "getAccountId" and the value is still written as a string. fromJson is untouched. Some sibling files refer to JsonReader2/JsonWriter2; those can keep their names through import aliases, so their bodies don't need editing. The DeleteCareSupportNoteDraftInput adapter also moves from IdAdapter to StringAdapter, and I should check that the ID scalar really maps to String there. A test should write GetConversationCountQuery's variables and check that the JSON is exactly {"getAccountId": "<value>"}.